In the gift list, when a gift's code end time is missing or malformed, the recycled row keeps the countdown, date, button visibility and colours of the gift it showed before. Such rows should instead show a clean default: no countdown or date, the get button, normal colours.

The binding code parses gift.codeEndTime as "yyyy-MM-dd HH:mm:ss" in the default time zone, then sets the countdown text, the date in "yyyy.MM.dd" form, the button and icon visibility, and the colours. All of this sits in a try block whose catch of Throwable is empty. If codeEndTime is null or badly formed, the exception can come before any of those setters run, so a recycled view keeps whatever the previous gift left there. That is wrong data shown as if it were this gift's.

I'd rather reset the row inside the catch than pre-reset every field before the try. The catch is the one place that knows parsing failed, and the normal path already sets everything itself. The fallback clears upToDateText and giftDate, makes getButton visible, hides statusIcon and applies biligame_black_33 through applyTextColor, matching a normal unexpired gift. I also update the comment above the try to say so. A test should bind an expired gift and then a gift with a null codeEndTime to the same row, and check that the text is empty, the button shows and the icon is gone.